The parameter names on `loginWithLocation` (thirdid, thirdtype, validatecode, thirdusername, role, openId, thirdhead) do not say what callers actually pass. That makes third-party binding calls easy to get wrong. Each name should describe its value clearly, with no change in behaviour.

`loginWithLocation` reads `App.getBdLocation()` and calls `request.bindThirdParty`. When the location is null it passes empty strings for longitude and latitude. Otherwise it passes the location's longitude and latitude as strings. In both branches "2" is the eighth argument, between the seventh caller argument and the head image. The parameter names are lowercase fragments that mislead. `role` seems to carry a push-related value, and `openId` seems to be the device id. So a caller reading the signature can easily swap positions. I'm renaming them to thirdId, loginMode, telephone, verification, nickname, pushed, deviceId and headUrl, and using the new names in both `bindThirdParty` calls.

I'm keeping the order, the types, the literal "2" and the null-location branch exactly as they are. That way no caller needs editing, since Java binds by position, and the request sent stays the same. Renaming the parameters inside `ThirdRelatedRequest.bindThirdParty` could be done too, but that is another file, and it should probably be checked separately. A test only needs to confirm that `bindThirdParty` still receives the same arguments in the same order, with and without a location.